After a media release PDF finishes downloading, the progress dialog is only hidden, not released, and the viewer then opens. This can leave the dialog attached to the activity window and leak it when the activity goes away. The dialog should be fully closed once the download completes.

Right now, tapping a media release shows progressDialog. The waiver PDF is downloaded with FileDownloader.downloadFile on a new thread, and completion is observed on the main thread. In onCompleted the code calls progressDialog.hide() and then starts the viewer intent. hide() only makes the dialog invisible. The dialog stays attached to the window, and when this activity is later destroyed, Android probably reports a leaked window. The comment above the Observable also says the dialog is hidden.

I'll switch to dismiss(), which removes the dialog from the window and is the proper way to close it for good. The dialog is not reused after this point, so there is no reason to keep it around. I'll update the comment to say it dismisses the dialog. The onError path, and any other place in this activity or related ones that calls hide() on a dialog, still needs a look so the same problem doesn't remain there. A test should check that after a download completes the dialog is no longer showing and the viewer intent is started.